When the invitation display screen is recreated, for example after a rotation or process restore, the inviter's name is lost. The screen then shows the invitation without who sent it. After recreation, the inviter name should come back along with the nickname, server name and code content.

In onCreate the screen reads its values from the intent extras on first launch and from savedInstanceState after recreation. The existing comment already admits the gap: onSaveInstanceState writes serverNameKey, nickNameKey and codeContent, but not inviterName. So after a restore the bundle carries no inviterName and the field comes back null. Whatever uses it, probably the card or its text, then loses the inviter.

The smallest fix is to save inviterName in onSaveInstanceState under the same "inviterName" key that onCreate probably already reads from the bundle. I could instead read only inviterName from the intent every time, but then the restore path would take its values from two sources. Saving it keeps the one-bundle rule, and the comment should then say that every extra is written. A test should recreate the activity and check that inviterName survives.